The interface loader's static state on LocDefinition2 has misleading names. The interface archive is called a model holder, and the per-group "loaded" flags are called visibility flags. Rename them so that readers of the group-unloading code in ClientStateUtil and elsewhere can follow it correctly.

In ClientStateUtil the unload routine takes a group id. It skips the id when it is -1 or when LocDefinition2.visibleFlags[visId] is false. Otherwise it calls modelHolder.clearGroup, drops the cached components in cacheGrid, and sets the flag back to false. ClientState.init assigns the interfaces archive, which is archive 3, to modelHolder. GameUtils.loadFileGroup sets the flag to true once every file in a group has been read. So the flag means "group loaded", not "visible", and modelHolder holds interfaces, not models. The names point readers the wrong way.

I'm renaming the two fields to interfaceArchive and loadedGroups rather than adding comments, because the wrong names show up at every call site. This is a pure rename. Behaviour, guard values and control flow stay exactly the same. Every reference has to move together: AsyncDownloader, GameUtils, ClientState and the tests that set these statics (InterfaceTest, WalkTest, GameFrameTest). The compiler catches any I miss. The existing tests should pass unchanged apart from the new names. While I'm in LocDefinition2, I'm also giving the LRU caches and several instance fields clearer names.